Several list screens use meaningless or misleading names in their click listeners and list adapters. Examples are arg0, arg1 and arg2, a row label called moreText, and the log tags "HOER" and "SLET". This makes the code harder to read and logs harder to filter. The wanted outcome is descriptive, consistent naming across these fragments with no change in behaviour.

In POIs, the anonymous OnItemClickListener names its first parameter arg0. The adapter's getView calls the row's TextView moreText, even though it only holds the POI title for that position. Neither name says what the value is. The same pattern appears in Infobackup, Info, Tickets and NewsNewsList. Parking is the worst case: arg0 through arg3, a constructor parameter spelled texviewid, and log tags "HOER" and "SLET" that mean nothing to someone reading logcat. I will use the names the Android API itself uses (parent, view, position, id), rename the label to rowText, and log under one tag, "Parking".

In POIs these are local renames inside an anonymous class and getView, so nothing outside the file depends on them. I keep the raw AdapterView type where it already is and leave the logic untouched. In Parking the arg1.getTag() call has to become view.getTag(). No new test is needed. The existing list-click behaviour should simply stay the same, and a build confirms that every reference was updated.